The loading dialog helper creates a `Timer` for the animated dots and then copies it into a second final local, `finalTimer1`, only so the animation listener can cancel it. The redundant alias clutters the code and hides which timer is being cancelled. It should be removed, with behavior unchanged.

Right now the method creates `timer` as a plain local, schedules a `TimerTask` on it that ticks every 500 ms to cycle the dots, and later copies it into `finalTimer1` so the anonymous `Animator.AnimatorListener` can reach it. In `onAnimationEnd` it cancels `finalTimer1`, then dismisses the dialog and calls the callback. The copy only exists because an anonymous class needs a final or effectively final variable. Since `timer` is assigned once, I can declare it `final` and refer to it directly.

Declaring it final is better than relying on effectively-final capture, because it states the intent and stops a later reassignment from quietly breaking the listener. Cancellation works as before: the same `Timer` instance is cancelled before the dialog is dismissed, so its thread does not keep ticking. I still need to check that nothing else in the method reassigns `timer` or uses `finalTimer1`. A test should confirm the timer stops after the animation ends.